On the WeChat bind-phone screen, a pasted number with a leading space, such as " 13700009006", enables the login button but is then rejected or sent with the space. Surrounding whitespace should be ignored, so pasted numbers work and the verify screen gets the clean number.

In LoginBindMobileActivity the enabled state trims the phone text, but the btnLogin click handler reads binding.edtPhone.text.toString() untrimmed. The comment there says the handler re-checks the same rule as canLoginState, yet it does not. With " 13700009006" the button is enabled, but phone.startsWith("1") fails, so the user gets an error toast. In the success observer, the raw field text is also put into BUNDLE_PHONE for LoginVerifyActivity. So even when the check passes, for example with trailing whitespace, the next screen probably receives the padded string.

I trim in both places so the click check matches the enabled check. I also rewrite the comment to say so. Trimming only in the click handler would still pass the raw text on, because the observer reads the field again. The value sent with the code request probably comes from the trimmed phone, but that still needs a look. A test should paste " 13700009006", click, and check two things: the next started activity carries "13700009006", and the backend logged a validCode request for that number.